The local video viewing code carries small redundancies that static analysis flags: a local variable that merely copies `gtvid` and an unnecessary `new String(...)` wrapped around a literal. The clutter should go, with behaviour staying exactly the same.

In `LocalVideoExternalViewActivity`, when `server` is null, the code copies `gtvid` into a local `gaId`. It uses that copy to build the `.ts` file path and to pass to `CryptUtils.getIxvitroKey`. It also builds `SimpleWebServer` with `new String("127.0.0.1")`. Neither adds anything. The alias is just another name for the same reference, and wrapping a literal in `new String` only allocates a copy. This is part of a wider sweep of the same kind. Nearby fragments have redundant locals inlined, unneeded `(String)` casts on `getText` dropped, and an unused import removed.

I will use `gtvid` directly and pass the literal as it is. The path, the arguments, port 8080 and the other constructor parameters stay the same, so there are no edge cases to handle. No test should notice anything. The existing playback path should still find the file, start the server and serve the stream as before.